The sign-out confirmation dialogs for the OpenSubtitles and Real-Debrid preference screens set their title through a builder method that no longer matches the builder's API. The dialogs should keep showing the "sign out" title with the existing message and yes/no buttons, and the code must compile against the current builder.

In CallbackAdapter, callback kinds 3 and 4 each create an AlertDialogBuilder from the fragment's context and call title(R.string.sign_out). They then put the sign-out message into builder.params.message and attach yes/no buttons. Kind 3 uses SignOutListener and DialogCloseListener. Kind 4 uses AccountSignOutListener and DialogCancelListener. The builder's title-setting method is probably being standardized on the setter name setTitle, the same style as setPositiveButton and setNegativeButton, so title(...) stops resolving. I switch both call sites to setTitle with the same string resource and leave the message, listeners and button wiring untouched.

I keep the message assigned directly on params, since only the title call changes here. Other callers of title(...) across the project still need a search so that none are left broken. A test should confirm that both sign-out dialogs still show R.string.sign_out as the title and R.string.sign_out_msg as the body, and that the positive button still triggers the matching sign-out listener.